The value-object model classes (Empresa, GradeCor, ItemPedidoComercio and others) now live under selverio.model.vo, but the pedido comércio service and many sibling services still import them from the old com.touchcomp.basementor.model.vo package. They should resolve against the new package so the service layer compiles consistently against one model.

This service in selverio.service.impl.pedidocomercio2 imports BaixaMateriaisPedComItem, Empresa, GradeCor, GradeFormulaProduto and ItemPedidoComercio from com.touchcomp.basementor.model.vo. Those VOs are probably moving to selverio.model.vo, so references to the old path would leave the service tied to a package that no longer holds them. The fix is to repoint each import at selverio.model.vo and leave the class names and the code that uses them alone. Wildcard imports or fully qualified names in the body would also work, but they would break the one-class-per-line style every sibling file uses.

The same rewrite has to go into the other services that use these VOs: gradeformulaproduto, lotefabricacao, leadtimefornecedor, saldoestproprio, prevendacupomfiscal, transferenciacentroestoque and the rest. Only the vo package is in scope. Imports such as com.touchcomp.basementor.model.impl.SaldoEstoqueGeralBasico, the constants enums and the basementorservice and basementortools references stay where they are. If anything still points to the old vo path, it probably needs a look. The check that matters is a clean compile of the whole module with no leftover com.touchcomp.basementor.model.vo imports.